The pet management screen and the shared screen state it relies on use misleading names. The cursor position is called a garden "plot" row and column, the item-list flag has an unclear name, and some helpers sound like they do something else. For example, the method that recalls a deployed pet is named callPet, and handleMapInput actually drives the feed item list. Several comments also refer to menuState, scrollPage or petMode, none of which exist. I want the names and comments to describe what the code actually does, with no change in behaviour, so the menu logic can be read and maintained safely.

The screen is driven by a few public static fields in PlayerState. plotRow is the state selector: 0 picks a pet, 1 picks an action, 2 picks an equipment slot. In the feed item list it also serves as a 1-based row capped at 16. plotCol is a 0 to 5 column, used both for equipment slots and for item-list slots. subPageFlag is 1 while the item list is showing. None of this has anything to do with garden plots, apart from one harvest call that happens to index a plot from the cursor. The names make every switch and bound in handleKeys and the list handler harder to read than it needs to be.

The method names have the same problem. callPet actually removes the hero from the team, which is a recall. handleMapInput handles the feed list. setPlantIds opens a popup. runScript only stores a list title. setPageMode rebuilds the list when one is showing. showTargetList opens the use dialog. drawBarRow draws a level row. The comments mention menuState, scrollPage and "petMode 3", but the field is subPage, and the harvest index is cursorRow * 4 + cursorCol, not a page number.

I'm going to rename these in place rather than add accessors or alias fields. The state is shared by public statics across GardenScreen, MenuScreen and PlayerState itself. A second name for the same variable would leave two vocabularies, and the stale one would keep spreading. A plain rename of the fields gives the cursor and the list flag names that fit every screen that uses them: cursorRow and cursorCol, their saved counterparts, and showingList. The methods get names that match what they do. I'll also fix the comments so that "row" means row and the scroll example talks about scrollRow.

Everything else must stay exactly as it is. That covers the key codes, the bounds (column below 5, row minus one below 15, scrolling when scrollRow + 3 <= cursorRow - 1), the subCursor resets, the save and restore of the cursor around the item list, and exitPetMode leaving subCursor at 1. The non-short-circuit OR in state 0 has to survive too, because both keys need to be polled. I also need to keep the two meanings of the row straight. On the pet screen it is 0-based, and inside the item list it is 1-based. The rename doesn't change that, so the comments should say it plainly.

This reaches beyond the file. PlayerState has to declare the new field names and rename setListTitle, refreshList, openPopup, openUseDialog and drawLevelRow. Its dispatcher must call the renamed list handler. MenuScreen's paint and paintItemInfo read the cursor column and row, so they need updating. GardenScreen probably touches these fields as well and needs a look. I'll search the whole project for every old identifier so nothing is left that fails to compile or, worse, still refers to some old field.

For verification, a test should pin down that behaviour is identical before and after. It should cover these cases:
- Navigating states 0 through 2 and back, checking that the slot column clamps at 0 and 5.
- Entering the feed list, checking that the row starts at 1 and the column at 0, that moving down past the third visible row advances scrollRow, and that the row stops at 16.
- Confirming an empty slot past seedCount, which must do nothing.
- Leaving the list, which must restore the saved row and column with subCursor at 1.
- Recall versus deploy on the first action option, which must still remove or add the hero as before.